On the home menu, the history, fuel, vehicle-monitoring and vehicle-list entries show up but do nothing when tapped. Each one should open its own screen, the same way the alarm and rainfall entries already do, so these features can be reached.

MainActivity's menu callback only handles codes 1, 6, 7 and 10, so codes 2, 4, 5 and 8 fall through without doing anything. I'll add cases that start JianKongList for 2, LiShiMeau for 4, BeiDouCarLieBiao for 5 and BeiDouCaiDan for 8. Only the alarm screen currently gets personInformation, and I'm not passing it to the new screens. Whether they need it is still something I have to check. Separately, the fuel push in ProblemService puts the plate under "CARNUM" while the payload key is "CarNumber", so BaoJingTiShi probably never receives the plate. I'll send it under "CarNumber".

For the tests, LoginActivityTest holds the menu UUID constants, and it needs HISTORY, FUEL, MONITOR and CARS so that MainActivityTest can log in with those entries. MainActivityTest should check the full label order and that tapping positions 4 through 7 opens the right activity class. A push test should confirm that "CarNumber", "Num", "shibie" and the login's perid reach the fuel tab.